The station cache DAO still carries method names from an old product-search history feature, like getProdSearchHistory and insertProdSearchList, even though it stores charging stations. Callers in the map activity and tests read misleadingly. Rename to reflect stations, with behaviour unchanged.

StationInfoDaoInstance caches StationInfosBean rows, but its singleton field and methods are named after product search history: getProdSearchHistory, insertProdSearchHistory, insertProdSearchList and deleteProdSearchHistyryList, the last with a typo. In CarMapActivity, the background task that loads cached stations calls getProdSearchHistory. After a station fetch, it serializes each station's info to JSON and writes the rows through insertProdSearchList. Anyone reading that code would think it touches search history. I'm renaming to getStationList, insertStation, insertStationList, deleteStationList, and the field to instance. The bodies stay the same, so insertOrReplace and insertOrReplaceInTx keep their semantics.

A pure rename means every caller has to move in the same step, or the build breaks. That covers the two call sites in CarMapActivity and SearchChargeActivityTest, which seeds the cache. I'll also search for any other users of the old names, especially deleteProdSearchHistyryList and insertProdSearchHistory. The existing test should keep passing with only its call renamed. It pins down that a seeded station row is still found through the renamed API.